The assistant screen builds its layout modifiers through helpers with unclear names such as c_2.d, c_2.e and b_2.g in androidx.compose.foundation.layout. Nobody reading the screen can tell which modifier fills the screen, which fills only the width, or which adds padding, so layout changes here are guesswork. I want every modifier in this screen to call the standard, readably named Compose layout functions, with the same sizes, paddings and order as today, so the on-screen layout does not change. The other screens built the same way need the same treatment.

Right now every modifier on this screen starts from Modifier.Companion.INSTANCE and is passed through one of three helpers whose names say nothing. The outer box and the inner column both go through c_2.d. The tab row's base, the grid and the column's base go through c_2.e. The paddings go through b_2.g, which takes a modifier, four floats and a trailing int mask. The comments explain the mask, but not what the helpers are, so a reader has to infer meaning from how the values are used.

The inference is fairly clear. The outer box and the column are the root containers of a full screen, so c_2.d is almost certainly fillMaxSize. The row and list bases are full-width strips under the top bar, so c_2.e is fillMaxWidth. b_2.g takes start, top, end and bottom plus a mask that marks which positions are defaults, which is exactly the shape of PaddingKt.padding$default. With that mapping I can name the real functions: SizeKt.fillMaxSize, SizeKt.fillMaxWidth and PaddingKt.padding$default. The history, language and start-chat screens use the same helpers, plus c_2.f, c_2.l, c_2.i and the four-argument b_2.f, which map to height, width, size and the symmetric padding default. I'll update those screens in the same pass so the naming is consistent across the project.

I could wrap these calls in small local helpers with readable names, or rewrite the modifier chains as idiomatic Kotlin-style calls. Both would add more surface and more risk than a straight substitution. The whole point is readability with no behaviour change. Calling the library functions directly, with identical arguments, is the smallest edit that achieves that, and it keeps the static call shape the rest of this code already uses. I'm deliberately keeping padding$default with the explicit mask instead of switching to the four-argument padding. Doing so keeps the default handling exactly where it is now.

The arguments must not move. The tab row pads start and top by padding with mask 12. The grid pads start, top and end with mask 8. The lazy column pads only start with mask 14. Each padding still wraps fillMaxWidth, never the reverse, because modifier order affects measurement. The shared padding value of 10 and the comment describing the masks stay accurate after the rename, so I'll leave them as they are. The box and column measure policies, group keys and composer calls around these lines are untouched.

The main risk is a wrong mapping. If c_2.e were not fillMaxWidth, or b_2.g's parameter order differed from padding$default, the screen would still compile but would lay out differently. Before editing I'll check that each renamed function resolves on the classpath with a matching static signature. That includes the synthetic padding$default taking a modifier, four floats and an int. The other screens' mappings (height, width, size) need the same check.

For verification, a Compose UI test on this screen should pin down several things. The root box and column fill the available size. The tab row spans the full width and is inset 10 from the start and top. The grid is inset 10 on start, top and end but not bottom. The lazy column is inset 10 only on the start. Comparing these bounds against the current build, or a screenshot test of the assistant screen before and after, would catch any mis-mapped helper. Similar bound checks on the history, language and start-chat screens would cover the sibling edits.